Several Compose files bind common types to import aliases whose names have nothing to do with what they stand for. Here, `androidx.compose.ui.unit.Dp` is imported as `ComposedModifierKt$materialize$result$1` and `androidx.compose.ui.Modifier` as `BasicTextKt$BasicText$selectableId$2`. Anyone reading the overscroll code sees a "modifier" typed as something that looks like a text-selection lambda. That makes the SDK 31 stretch logic and the no-op overscroll effect hard to review. I want these types to appear under their real names, with no change in behaviour.

The overscroll file defines three things that use these aliases. The first is `NoOpOverscrollEffect`, whose `RemoteActionCompatParcelizer()` returns the empty modifier `AudioAttributesImplApi26Parcelizer`. The second is `overscrollModifierFallback`: on `Build.VERSION.SDK_INT >= 31` it chains two layout steps, and below that it uses the plain empty modifier. The third is `overscrollModifier()`, which exposes that value. Each of these spells `Modifier` as `BasicTextKt$BasicText$selectableId$2`. The density calculation in both layout steps builds a `Dp` through `ComposedModifierKt$materialize$result$1.RemoteActionCompatParcelizer(... write()*2f)`. The code is correct. It just reads as if it were about text selection and modifier materialization, and that is the whole problem.

The root cause is the alias lines at the top of the file. They point at `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.Modifier`, so every use of the alias already resolves to those declarations. Writing the real qualified names at each use resolves to the same types and members. The runtime result is the same empty modifier, the same SDK check and the same density expression. Only the spelling changes. The comment stating that both steps compute density the same way still holds, because both density lines get the identical rewrite.

I could add plain `import androidx.compose.ui.Modifier` and `import androidx.compose.ui.unit.Dp` lines and use the short names. Instead I write the fully qualified names inline. That way no new short name enters the file scope that might clash with a declaration of the same simple name elsewhere in this package, which I would still need to check. It also keeps the edit mechanical and the same across every file that carries these aliases. The cost is longer lines, which is acceptable for this little code. The other aliases here, for `ComposerKt` and `AndroidCompositionLocals_androidKt`, are out of scope this time, so I leave them alone.

The edge cases are mostly about completeness. If any use of either alias is left behind after the import lines go, the file stops compiling. So I need to catch the return types as well as the expressions: the `RemoteActionCompatParcelizer()` override, the `overscrollModifierFallback` declaration, the inner `AudioAttributesImplApi26Parcelizer` argument, the `else` branch and `overscrollModifier()`. `AudioAttributesImplApi26Parcelizer` is reached through the type name, and the qualified form keeps that member access exactly as it is. The same goes for the `Dp` factory call.

The same aliases appear in other Compose files, such as `ItemsDefault4` and `DiagnosticsSectionContent`. Those files also alias `Alignment`, `Arrangement`, `Density`, `CompositionLocal`, `Color`, `FontWeight`, `Applier`, `Updater`, `SkippableUpdater`, `ComposeUiNode` and `ViewConfiguration` under unrelated names. I treat them the same way: rewrite each use with the qualified name and drop the alias. Any alias line with no uses left goes too. A cast such as `as androidx.compose.runtime.CompositionLocal` has to keep its exact target type.

The main check is that everything compiles with the alias lines gone. Beyond that, a test should confirm three things. `overscrollModifier()` below SDK 31 returns the same empty modifier as before. `NoOpOverscrollEffect` still reports its enabled flag and the empty modifier. On SDK 31 and above, the stretch layout still produces matching densities from the two steps, so the sizes cancel. A snapshot or UI check of the screens that use `ItemsDefault4` and `DiagnosticsSectionContent` would confirm that the padding and sizes built from `Dp` values, such as 76, 12 and 16, are unchanged.